The sub-unit loading code in Simplex has misspelled method and variable names. "inset" should be "insert" and "Concole" should be "Console". The same path value is called `navipass` in some places and `navipath` in others. These names make the code harder to search and read, and they suggest mistakes that are not really there. I want the misspellings corrected and the naming made consistent, with no change in behaviour. Unit lookup order, the return values, and the commands sent to `JpDetailBean.JpCommandRunning` must all stay exactly the same.

Simplex loads sub-units in a short chain. The init loop passes each entry to `insetCommonSubUnit`. That method calls `loadCommandConcole`, which first tries `loadClassNaviUnit`. If that returns null, it falls back to `loadjarCommandConcole`, which looks for a lower-cased jar in the working directory and then in its `lib` folder. Every step produces the same kind of value, a "jp.brisarex.<unit>" path. The caller stores it as `navipath`, but the three loaders call it `navipass`.

None of this is a functional bug. The names are simply misspelled. "inset" is meant to be "insert", and "Concole" is meant to be "Console". `navipass` reads like a password or a pass rather than a path, and the caller already uses the correct spelling. Anyone grepping for "Console" or "navipath" currently misses half the chain.

I will rename the methods to `insertCommonSubUnit`, `loadCommandConsole` and `loadjarCommandConsole`, and change every local `navipass` to `navipath`. I considered adding correctly spelled wrappers that delegate to the old names, but all three methods are private static. Any callers should be inside this class, so a wrapper would only leave the bad spelling in place.

No reflection or script string in these methods refers to the Java method names. The strings passed to `JpCommandRunning` build "jp.brisarex.setSubUnit(...)" and the unit path, and none of that text changes. I still need to search the rest of the project for the old identifiers in case something reaches them by name. The checks inside stay exactly as they are: the null test on the class result that decides whether to try the jar, the `isFile` checks on the two jar locations, and the early return in `insertCommonSubUnit` when the path is null or empty. The Japanese comments next to the returns also stay. Other classes have the same kind of slips, such as `mnfst`, `cntent`, `finename` and `jsuSoucePath`. It makes sense to correct those in the same pass so the naming is consistent across the project.

Since behaviour must not change, a test should pin down the observable results of the loading chain. For a loadable class name such as "NaviGate", the result is "jp.brisarex.navigate". When no class is found, the lower-cased jar is looked up first in the working directory and then under `lib`. When neither is found, the result is null, and `initResult` and the console and link paths are set from what comes back. Because these methods are private, the test probably has to go through the public initialisation path, or at least confirm that the project compiles and that initialisation gives the same paths as before.